Presenters across the task library hold their view in a field called splashView, even when they have nothing to do with the splash screen. MyDrawPresent is one of them. The misleading name makes the code confusing to read and invites mistakes when wiring views. Each presenter's view reference should be named after the screen it actually serves.

MyDrawPresent takes a BaseView<MyDrawBean> in its constructor and stores it as splashView. It uses that field in onSuccess (hideProgress, then newDatas), in onFailure (hideProgress, then showLoadFailMsg), and in getMyDaw (showProgress before calling redDrawModel.getMyDaw). The name was probably copied from a splash presenter and never updated. It now says something false about what the presenter drives. I'm renaming both the field and the constructor parameter to myDrawView, to match the class and its bean type. I'm not switching to a generic name like "view", because the sibling presenters each get a screen-specific name too (meView, redPacketView, addCodeView, feedBackView and so on), and this keeps them consistent.

Behaviour doesn't change. The call order and the typed listener stay exactly as they are. The field has package-private visibility, so anything else in the package that reads splashView directly still needs a check. The constructor signature keeps the same type, so callers compile unchanged. A compile plus a simple presenter test is enough here: progress is shown, then hidden before newDatas or showLoadFailMsg runs.